The snackbar helper and the satellite azimuth math in this file use bare magic numbers. There is a 0 for the snackbar duration, -1 and -2 for layout sizes, 4 for text alignment, and a hand-typed literal for π. A doc comment has to explain what 0 and 4 mean. This makes the code hard to read and easy to get wrong. The file also casts the snackbar's text view to TextView when it doesn't need to. I'd like these replaced with the platform's named values so the intent is obvious. Behaviour must not change: same snackbar look and same azimuth results.

Right now customSnackbar calls Snackbar.make with a duration of 0. It builds LinearLayout.LayoutParams from -1 and -2, casts the snackbar_text view to TextView, and calls setTextAlignment(4). The doc comment exists mainly to decode those numbers. In the azimuth calculation, π is written out as 3.141592653589793d twice: once to flip the angle and once for southern latitudes. None of this is wrong, but the reader has to know that 0 is LENGTH_LONG, that -1/-2 are MATCH_PARENT/WRAP_CONTENT, and that 4 is TEXT_ALIGNMENT_CENTER.

I'll use Snackbar.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.TEXT_ALIGNMENT_CENTER, and Math.PI. These constants have exactly the values they replace, so the compiled behaviour is identical. Math.PI is the same double as the typed literal, so the azimuth output doesn't shift by even one ulp. setTextAlignment is defined on View, so I can call it straight on the result of findViewById and drop both the cast and the TextView import. That also removes a ClassCastException path if the view were ever something else, though it is a TextView in practice. With the numbers named, the comment only needs to keep the note about the 163-pixel top margin being density-dependent. I'm leaving the 163 margin and the 2π literal (6.283185307179586d) alone. The margin is a deliberate pixel value, not a platform constant. The 2π wrap could become 2 * Math.PI, but that's beyond what I'm tidying here.

No other file needs to change. A test should confirm the azimuth results match the examples in the comments: latitude 45 with no longitude difference gives π, and latitude -30 gives 0. It should also check that negative results still wrap into the 0..2π range. For the snackbar, a UI check is enough: long duration, full width, centered text, same colours.